Calling QuickProperties.store(true) is supposed to keep the properties file's original modification time, but afterwards the file still ends up with the time of the write. The preserve option should actually leave the file's timestamp unchanged when it already existed.

Right now store records file.lastModified() up front, serializes the props through a FileWriter inside try-with-resources, and calls file.setLastModified inside that block, so while the writer is still open. Closing the writer flushes whatever Jsoner.serialize left in its buffer. That final write lands after the timestamp was restored and moves the modification time forward again. For a small JSON object the whole output probably sits in the buffer, so the reset is overwritten every time.

The fix is to restore the time only after the try block, when the writer has been closed. I keep the guard that skips the restore when lastModified is 0L, because that means the file did not exist yet. An explicit flush before setLastModified inside the block would also work, but it keeps the ordering fragile. Restoring after close is simpler. The test should write a file and back-date it to a whole-second time, since some filesystems have coarse timestamp resolution. It then stores a value with store(true), checks that a fresh QuickProperties reads the value back, and asserts that lastModified equals the old time.